The close-order label calculator builds its close price, money profit and realized-percent texts through the catch-all helper in app.bits.IndexMath, which mixes text, database and math concerns. These labels should use the plain constant-text type from the theme package directly, so UI code no longer depends on that helper.

In CloseOrderLabelCalculator, the close price is formatted with Formatters.formatDecimals and passed to IndexMath.toPriceText. The money profit, from formatWithCurrencyBidi, and the realized percent, from formatPercent, each go through IndexMath.toValueText. The pips label already uses Labeled.createFromStrings with a string resource, so it needs no change. The price/value split in the helper's names suggests different handling, but nothing here relies on it: each call only wraps an already formatted string. So I build each of the three texts as a TextConstant from app.theme5 and swap the import.

The same move is happening in other callers. Resource labels become ResourceText, literal text becomes TextConstant, and the database uses of the helper go to Room's DBUtil. That probably lets IndexMath be removed later, but every remaining caller still needs a check. A test should confirm that the three labels render the same formatted strings as before, including the bidi currency text and the signed percent.